When a message is sent with a properties map, only the reply-queue entry takes effect. Every other key is silently dropped and never reaches the JMS message as a property. The call also changes the caller's map in place, so reusing that map on a second send fails. Both problems need fixing so that properties can be attached to outgoing messages and the same map can be sent more than once.

Today the send path reads TRIGO_INCOMING_REPLY_QUEUE from messageProperties as a String. It then resolves that name and writes a Queue back under the same key in the caller's own map. A second call with the same map hits the (String) cast on a Queue and fails. Later, while iterating msgProp, only the reply-queue key is applied, through setJMSReplyTo, and all other non-null entries are skipped. To fix the first problem I'll make a shallow HashMap copy of messageProperties before touching it, so the rewrite happens only on the copy. I prefer that to keeping the queue in a separate local, because the later loop probably expects the Queue in the map.

For the second problem I'll add an else branch that calls setObjectProperty for each remaining non-null key. setObjectProperty only accepts primitive wrappers and String, so other value types will probably throw, and I should document that for callers. Tests should send twice with one map containing a reply queue and a custom property. They should check that the caller's map still holds a String for the reply queue, and that the custom property arrives on the received message.